The feeds fragment builds its presenter from a tab controller that it fetches from the activity through a string-named system-service lookup and casts, instead of using the tab config it is handed. Feed popups should take their tab config as the page's own config type throughout, so the feed setup uses what it is given and does not depend on the hosting activity.

Right now createFeedComponent in FeedsFragment takes a FeedTab parameter but ignores it when building the presenter. It calls requireActivity().getSystemService with a string key and casts the result to FeedTab2, and that object's listener is what feeds into FeedsPresenter. This lookup only works if the activity answers that service name. The popup contract itself passes the old FeedTab type down through BasePopupFragment.createPopupView and FeedFragment.createFeedComponent, which is probably why the fragment reached around it to get a FeedTab2.

I'll change the parameter type to FeedTab2 along the whole chain: BasePopupFragment's config field and abstract createPopupView, FeedFragment, and each override (football, inbox, squad, video tabs). Then tabs can simply be the passed-in tab, and the FeedTab import goes away. Other callers that build or pass the config still need checking so they hand over a FeedTab2. A test should confirm that the presenter is built from the tab passed into createFeedComponent and not from an activity service.